The score collection screen's view model has no way to load the subject selection the user has already saved for their province. The screen should fill itself in from the province stored on the user's profile, or with an empty code when none is saved. This lets returning users see their earlier choices. The policy lookup also has to match the current name of the province model's property.

Right now ScoreCollectVM holds pageStatus, selectedBatch and the request flow, along with its subject selection and validation logic. Nothing in it fetches the saved subject data when the screen opens, so the caller would have to start that fetch itself. The helper that fetches subject info is now the top-level function subjectInfoCoroutine, whose parameters are provinceCode, vm and onSuccess, so I can call it from inside the view model. I'll give the view model a small request() entry point that launches that call in viewModelScope. That ties its lifetime to the view model rather than to a composable scope. The province code comes from UserManager.getUser()?.userSelectObject?.provinceCode, and I fall back to "" when there is no user or no saved selection. The province selector passes its code with the same ?: "" fallback. I'm probably fine leaving onSuccess unset here, but that needs a check against its default.

The policy check in validation reads gkPolicy. The property is now gKPolicy, as in SubjectDialog, so I need to rename that one reference. I also need to add the viewModelScope import, and launch probably has to be imported too if it isn't already. A test should cover three things: request() with a saved province code, request() with no user falling back to "", and the policy branch still resolving GkPolicy1 and GkPolicy2 after the rename.